The completion handler for an AI chat send no longer lines up with the current chat model, so this part of the chat feature does not build. The chat state now has an `answering` flag instead of `isSending`. Message entities store the request as `sendBody` and the response as `extra`, and the UI model uses `isComplete`. The handler also has to be callable from the view model, which keeps the final response object as a possibly-null reference. I want the handler to work with these names and types again. It should still mark the message finished, record the request and response JSON, and persist it as before.

This extension runs when the send stream ends. It serialises the `AiChatSendBody` with Gson and updates `aiChatState`. That update clears the in-flight flag and, for the message whose id matches `messageId`, stores the request JSON and the final response JSON on the entity. It sets the completion flag to true when there is no throwable or when the throwable is a `CancellationException`, so a user cancel still counts as done while other errors leave it false. On a first send it then inserts the message through `chatDao` and saves the last message id. The handler still uses the old names (`isSending`, `requestBody`, `responseBody`, `isCompleted`). It is also `private` and takes a non-null `Ref.ObjectRef<JSONObject>`, while the view model holds a nullable one.

I'll rename the fields to `answering`, `sendBody`, `extra` and `isComplete`, make the function `internal`, and widen the parameter to `Ref.ObjectRef<JSONObject?>`. `chatDao` becomes `internal` on the view model so the extension can reach it. `aiChatState` is probably exposed as a read-only `StateFlow`. Rather than change its public type or add a separate setter, I'll cast it to `MutableStateFlow<AiChatState>` in this one place. That keeps outside callers read-only, but it only works if the backing object really is mutable, which I still need to check.

The state update already uses a safe call on the element, so a null response leaves `extra` null there. The insert path calls `toString()` directly, and on a null element that gives the text "null". That path needs a look. A test should send, complete with no error, with a `CancellationException`, and with another exception. It should check that `answering` is false, that only the matching message changes, that `sendBody` equals the Gson JSON of the body, and that `isComplete` is true, true and false in those three cases.